The application's SDK and push initialization always report version code 111, version name "1.1.1", and the "prod" environment, no matter what build is running. Real version info and the correct environment should be passed instead, so that every build reports accurately and test builds do not register as production.

Right now VoiceApplication calls PushControl.init with a hardcoded "prod" environment string. initSdks passes AppBootstrap.instance.init the literals 111 and "1.1.1" along with "prod". Whatever is actually installed, the backend and push service see the same fake version and always production. That probably skews version-based analytics and routing, and it mixes non-production builds into production push. The two "prod" strings have to change together so push and bootstrap stay consistent.

I'll read all three values from AppConfig, using versionCode, versionName and environment, and keep them in one place rather than sprinkling new literals or build checks through the Application class. AppConfig is assumed to expose these three, probably derived from build configuration; I still need to check that its types match what AppBootstrap.init expects and what PushControl.init expects. The "murmurcn" argument stays unchanged. A test should confirm that both init calls receive the AppConfig values, and that the environment string differs between debug and release builds.